The custom views in com.zenmelin.view, including SelectedTriangle, set paint and canvas colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The colors should use readable named values, with exactly the same rendering as before.

In SelectedTriangle's constructor the fill paint gets opaque white through a bare ARGB int, and the shadow layer uses opaque black the same way. The values are correct, but a reader has to decode the hex to know what the triangle looks like. The same pattern probably recurs in sibling views: ProgressCircle's font paint uses black, and RoundedImageView clears with a fully transparent color. Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these ARGB values. Using those constants reads better than adding local named constants or color resources, and it avoids a resources lookup in the constructor.

Each file needs the android.graphics.Color import. Nothing else changes: the stroke width, fill style, anti-aliasing, the shadow's radius of 10 and its zero offsets all stay as they are. Since the integer values are identical, behavior does not change. A rendering check only needs to confirm the triangle still draws white with a black shadow.